In the video gift ranking list, the follow and private-message buttons on each row misbehave. Tapping them seems to do nothing. Rows that scroll back into view can show the wrong button for the user, because a button that was hidden for one entry stays hidden when that row is reused for another. Also, if a follow attempt ends with a login prompt or a network error, every later follow tap is ignored. Each row should show the right button for its user, the buttons should respond to taps, and a failed or interrupted follow should not block retries.

When the adapter binds a row, it hides followButton when the row is the current user or the user is already followed. For a user with is_followed of "0" it only calls setSelected(false) and never sets the button visible. privateLetterButton works the same way in reverse: it is hidden for the current user or for unfollowed users, and nothing sets it visible when the user is followed. RecyclerView reuses view holders, so a GONE left over from an earlier binding stays on the new row. I will give each branch an explicit visibility, VISIBLE for the follow button in the unfollowed case and VISIBLE for the private letter button in the remaining else branch, so every bind sets both buttons fully.

The view holder constructor sets a listener on itemView, which opens the user's space, but as far as the constructor goes the two buttons get no listener. The holder appears to act as a click listener itself, since I mean to pass `this`. Its onClick probably already dispatches on the button ids to followUser and the private letter flow, but I should check that it handles both ids before relying on it. Registering the holder on followButton and privateLetterButton means taps reach that handler and do not fall through to the row click.

In followUser, a `requesting` flag drops repeat taps while a request is in flight. The existing comment says it is cleared only in onSuccess and onFailure, and onNeedLogin and onNetworkError leave it set. After a login redirect or a dropped connection, the button stays dead for as long as the holder exists. I will reset the flag in those two callbacks too, before opening login or showing the toast, and update the comments to match. Moving the reset into one shared place would be neater, but FollowCallback exposes separate methods, so a reset in each one is the simplest fix.

Tests should pin down these cases. A reused holder bound first to a followed user and then to an unfollowed one shows the follow button and hides the private letter button, and the reverse order gives the reverse result. Clicking either button calls its handler and does not navigate. After onNeedLogin or onNetworkError, a second follow tap sends a new request.